The JSON layer in app.cache.db uses its own names: JsonInstance, ValueSerializer, ValueDecoder, plus TypeDescriptor, BoolSerializer and DiscriminatorAnnotation. The DTO companions, meanwhile, hand back serializers under yet other types. Callers such as the provider and activation clients, the settings helpers and the tests therefore talk to the same machinery through a mix of names that match nothing familiar. We want one naming scheme that follows kotlinx.serialization (Json, KSerializer, Decoder, Encoder, SerialDescriptor, BooleanSerializer, JsonClassDiscriminator). Then the code reads the same everywhere and maps directly onto that library's documentation.

In this client, login and seriesInfo decode through JsonInstance.Default.decodeFromString, passing each DTO companion's serializer(). list() takes a ValueSerializer, parses the response into a JSONArray and wraps each element in a ValueDecoder before calling deserialize. I am not changing any of that behaviour. The only problem is that the type names don't line up with the serialization vocabulary the DTOs are written against. Companions such as SeriesDto$Companion also return a separate DtoSerializer type, so one concept ends up with two names.

The options are an alias layer or a straight rename. I'm doing the rename, because aliases would keep both vocabularies alive, and removing that duplication is the whole point. In this file it means swapping imports and types: Json.Default instead of JsonInstance.Default, KSerializer as the parameter type of list, and new Decoder(array.get(i)) for each element. The JSONException handling and the unchecked cast to T stay as they are. list takes a KSerializer, and every companion that still declares DtoSerializer as its return type changes to KSerializer too, so the concept has one name. SeriesDto and VodInfoDto are two of these; the rest probably need the same change and I'll check them.

The rename reaches further than this file. BooleanAdapter, classDiscriminator in SettingsScreens and its annotation check, ActivationClient, and the DTO and settings tests all refer to the old names. I'll update each of them by hand. The existing DtoJsonTest cases should be enough to confirm the change: decoding login and series info, the boolean round trip ("1" and "false"), activation encoding, and IllegalArgumentException on malformed input. Discriminator lookup should still prefer the first JsonClassDiscriminator annotation, and fall back to the configured "type" when there is none.